When I switch to another home in Settings and go back to the home screen, the room pages still show the old home's tiles. For example, I switch from the home with "Desk lamp" to the one with "Parents" and "Kettle", and "Desk lamp" is still there. The home screen should show the tiles of the newly selected home.

In instantiateItem, RoomPagerAdapter looks up a RoomDevicesFragment by the tag from makeFragmentTag(position). If none exists, it creates one and adds it to mCurTransaction. If one exists, it passes the fragment a copy of the current device list through onNewDeviceDataArrived and registers it in fragmentMap, but never attaches it. A fragment that was detached earlier, probably when the pager tore down pages while the home changed, keeps its new data but never comes back into the layout. So the stale view stays on screen, or the page is empty.

The smallest fix is to also call mCurTransaction.attach(fragment) on that reuse path. Attaching a fragment that is already attached probably does nothing, but that still needs a look. I prefer this to removing and re-adding the fragment, because it keeps the pushed data and the tag bookkeeping. I'll update the comment to match. A Robolectric test should open the grid on "Desk lamp", switch to the next home in Settings with DPAD_RIGHT, press BACK, and then check that the main activity shows "Parents" and "Kettle" but not "Desk lamp".